When I delete a device from its BLE screen while the Home screen is open behind it, the device can turn up on Home afterwards, although Home never listed it. This happens with a device that is only known locally. After the delete, Home should look exactly as it did before and show nothing for that device. The local record should also be gone. A deleted device reappearing is confusing and makes the delete look like it failed.

The delete flow starts from the "other" menu in BleActivity. The user picks the delete_device entry and confirms, and the local record is cleared, so DeviceManager.get().query(address) returns null. Home probably listens for a delete event and updates its list. My guess is that the handler works from the event payload and does not check what it already shows, so a delete for an address Home never had can end up inserting or refreshing a row for that device. The fix belongs on Home's side and still needs a look: a delete event should only remove an entry that is present and otherwise do nothing. Changing what BleActivity sends is the wrong fix, because other listeners may rely on the event as it is.

The edge case is exactly this one: a device that is connected over BLE and stored locally but absent from Home. A device that Home does list should still disappear on delete. The existing tests already cover the record being cleared, and I keep that check.

The test starts MainActivity first so that it is alive when the event arrives. It then connects a fresh Diffuser, opens the menu, waits for the delete entry, confirms, and tears the BLE activity down. After going idle, it asserts that Home's decor view has no view with the device name and that the DeviceManager record is null. I run it with a tall w400dp-h1600dp screen so that a wrongly added row would be laid out and found, rather than missed because it sits off-screen.